The billing module has small readability problems. Some locals are declared mutable but never reassigned, and some results are stored in a variable only to be returned on the next line. Tidy these so the code states its intent and compiler or lint warnings go away, with no change in behavior.

In BillingFlowLauncher, the launch method stores the result of billingClient.launchBillingFlow(activity, billingFlowParams) in a local billingResult and then returns it, which adds nothing. The params-building code declares builder with var in both branches. It is built once with setProductDetailsParamsList and mutated only through the builder's own methods, as the existing comment about in-place changes says, so the reference itself is never reassigned. Returning the call directly and switching both declarations to val fixes this.

I'm not restructuring the branching or merging the two builder paths, because that would risk behavior in a flow tied to payments, and the goal here is only cleanup. The same pass renames lambda parameters in the onSuccess/onFailure helpers and clarifies the retriable docs, which are also cosmetic. A test only needs to confirm that the built BillingFlowParams and the returned result are unchanged, so existing tests should still pass.